The group admin picker cannot be used today. It depends on helpers for group membership, contacts, avatars, row inflation and activity state that the rest of the app does not provide, so the screen does not work. When it is opened for a group, it should list the group's members without the user themself. It should let the user search those members by name or number and show a "no results" state when nothing matches. Back should leave the search first, and tapping a member should return that member's jid as the "contact" result.

GroupAdminPickerActivity is written against collaborators that the rest of the project does not offer in that form. It reads membership through GroupInfoStore.getGroupInfo and calls ContactStore.getContact. It builds avatars with ContactManager's PhotoLoader and inflates rows through RowInflater with an activityContext. Its search task checks ActivityUtils.isActivityGone before touching views. Each of these has a counterpart that already exists and carries a different name. ContactSettings keeps group participants. ContactStore exposes findContact. AvatarLoaderRegistry hands out an AvatarLoader via createLoader. RtlLayoutHelper.inflate takes activityTools, and PluralIds.isFinishingOrDestroyed does the finishing check. The picker never lines up with any of them.

One option is to create the missing classes so the picker stays as it is, but that would set up a second store of group membership next to ContactSettings. I would rather point the picker at what exists. ContactSettings gains a small getGroupInfo that returns its GroupParticipants. GroupParticipants learns getContacts and getParticipants, which split members into those with an address-book name and those whose display name starts with "+". Then loadParticipants keeps its current shape. I keep the field name groupInfoStore so the rest of the activity does not churn. Only its type becomes ContactSettings, and the local variable becomes a GroupParticipants.

The avatar loader does not take a ContactInfo, so the row binding looks up the chat via ChatDataStore.getChatInfo(contactInfo.jid) and passes that. The row also asks contactInfo.hasPushName, and the add, update and remove handlers use ContactInfo.Added, Updated, Removed and applyChange. ContactInfo therefore needs pushName and status fields, hasPushName, and the Change types. applyChange replaces the entry with the same jid or appends, and Removed drops the entry if one is found. findContact should also copy the chat's status onto the contact when ChatDataStore knows it. Search matching by name or number belongs in a small ContactHelper that strips the domain from the jid.

The picker only has data if something records membership. GroupChatInfo.showInfo already receives the participant map, so it should store a GroupParticipants in ContactSettings.participants. It should then call GroupStatusNotifier.notifyGroupChanged, so an open picker reloads through its groupListener.

There are some edge cases to watch. The split on a leading "+" is a heuristic. A saved contact whose name starts with "+" would land among the non-contacts, but the jidFilter check still applies only to that second group. Oneself has to drop out. I expect jidFilter to do that when the registry's me is set, but that still needs a look. getContacts dereferences findContact(jid).name, and findContact returns null only for a null jid, so the stored jids must never be null. What getParticipants in ContactSettings returns for a group it has never seen also needs checking, because loadParticipants uses the result without a null check. The "gid" extra stays mandatory. The search task's result still goes through the finishing-or-destroyed guard and is dropped if the activity is gone.

A Robolectric test should seed me and a three-member group and open the picker with "gid". It should assert two rows. It should then open search and see one match for a number prefix, and see the empty label become visible for "zzz". Back should leave the search with both rows listed again. Finally, clicking the second row should return RESULT_OK with that member's jid under "contact". Waits are needed because the search runs off the main thread.